The private message list screen no longer builds. It still calls the shared adapter base class, network callback, navigation helper and title bar by names they no longer have. That covers the item-click and load-more listeners, the success and error hooks, the destroyed flag, appending a page, opening a conversation, and setting the title and back button. Other screens such as the opinion and private message detail screens have the same problem. The list screen should use the current shared APIs and behave exactly as it does now, so the app compiles and private messages keep working.

PMListActivity sets up a title bar with a back button that calls finish. It fills a RecyclerView through PMAdapter. Tapping an item clears that item's unread count, refreshes the adapter and opens the conversation with the fromList flag set to true. Scrolling to the end calls loadMessages(page). The request callback returns early once the activity is destroyed. On error it keeps the "no more" footer state so that a failed request does not bring back a retry footer. On success it stops the swipe spinner. It then replaces the data when the page is 0 or appends it otherwise, and sets page to pageNum + 1.

None of that logic is the problem. The names it reaches for are. It imports BaseRecyclerAdapter with its ItemClickListener, ResponseCallback with onFailure and onSuccess, and Navigator.openPrivateMessage. On the title bar it calls setTitleRes, setButtonImage and setButtonListener. It also uses OnLoadMoreListener/onLoadMore, addData and a bare destroyed field. The shared code the project builds against uses different names. SaleListActivity already calls titleBar.setTitle(int) and setButtonClickListener(TitleButton, listener), which probably reflects the current Titlebar API; there only the icon setter still has to move to setIcon. The current names are BaseRecyclerViewAdapter.OnItemClickListener, BaseActivityRequestContext with onError and onSucc, IntentUtil.goPrivateMessage, setOnMoreDataLoadListener with LoadMoreDataListener.loadMoreData, appendData, and mDestroyed on BaseActivity.

I could add compatibility shims to the shared classes that keep the old names as aliases. That would leave two vocabularies living side by side, and every caller would still need sorting out later. OpinionActivity, PMDetailActivity and SaleListActivity are being moved to the current names at the same time. So I am renaming at the call sites and leaving the shared classes alone. Each replacement needs to be a true one-to-one match in signature, so that behaviour carries over unchanged. goPrivateMessage still takes the context, the user and the true fromList flag. onError and onSucc keep the statusCode/ResponseData parameters and still call super first. The BaseActivityRequestContext constructor keeps the same (this, Tip.no, Tip.snackbar, false) arguments.

A few details are easy to get wrong. The super calls must be renamed along with the overrides. If only the override is renamed, the super call would point at a method that no longer exists, or the base handling for tips and snackbars would silently be skipped. The mDestroyed check must stay as the first thing after super in both callbacks, because responses can land after the activity is gone. The page-0 test must keep choosing setData over appendData; otherwise a pull-to-refresh would duplicate the list. The unread reset and notifyDataSetChanged before navigation must stay, so the badge is already cleared when the user comes back.

Beyond this file, the same renames are needed in the other screens. One difference there needs care. In PMDetailActivity the old openUserPage call passed an extra boolean, and goUserSpace takes only the context and the id. I should confirm that the flag's effect is covered inside the helper. Other users of the old names in files I haven't touched yet also still need a search.

A test should pin down the behaviour that the renames must not disturb. Page 0 replaces the list and later pages append. page advances to pageNum + 1 after a success. A failed load leaves a "no more" footer as it was. Tapping an item zeroes its unread count and opens the conversation with fromList set to true. A callback arriving after destruction touches neither the adapter nor the refresh layout. Beyond that, the main check is that the module compiles.